RecordListAdapter inflates its layouts, finds its views and sets its icons using raw integer resource IDs, for example 2131296287 and 2131165615. Those numbers mean nothing to a reader. They also stop matching the right resources as soon as the resource table is regenerated, for instance when a resource is added or removed, and the build raises no error when that happens. The result is wrong layouts, missing views or crashes at runtime. The adapter should refer to its layouts, view IDs and drawables by resource name, so the code is readable and keeps working when resources change.

Right now the adapter's getView picks between two layouts based on record.isSent(). It finds the title, icon, container and duration views and sets a static sent or unsent icon. Every one of these steps passes a literal int. The animation handler is the same: it switches on msg.what through cases 0, 1 and 2 and picks an unsent or sent frame with a ternary on notSend. The default branch falls back to the static icon. The logic itself is fine. The trouble is that none of the ints say what they refer to, and any renumbering of resources silently breaks them. The same cleanup is happening in FormBuilder, Login, IconResolver and IconMap, which all now import com.fw.gps.xzz.R, so the adapter should follow the same pattern.

The fix is to import com.fw.gps.xzz.R and replace each literal with its symbolic constant, leaving the control flow alone. The layouts become R.layout.record_item_unsent and record_item_sent. The views become R.id.record_title, record_icon, record_container and record_duration. The static icons become R.drawable.record_unsent and record_sent, and the animation frames become record_unsent_0/1/2 and record_sent_0/1/2. The main risk is getting a mapping wrong. The numbers don't line up in order: frame 0 uses 2131099824 for unsent and 2131099817 for sent, while frames 1 and 2 use numbers that fall between those two. So I'll check each name against the generated R class rather than inferring from sequence. I also need to confirm that every name exists in the resources under the com.fw.gps.xzz package, otherwise compilation fails. A compile failure is actually what I want, since it is better than a silent mismatch.

There is nothing to change in behaviour. To test it, I would inflate the adapter for a sent record and an unsent record and check that each view is non-null and has the expected icon. Then I would drive the handler through what values 0, 1, 2 and a default value, and confirm each sets the matching frame for both states.